The local names in the product DAO implementation are hard to follow. In the insert and update binding code, the strings that get written to columns 32, 33 and 34 carry names that don't match what they hold. The watch list string is called `watchListProductFile` in one adapter and `watchListInProd` in the other. The query methods `getProductDetail` and `getAllProduct` take a parameter named only `str`. Please give these values names that say what they are: a product id, a category id, or the converted column strings. Keep the two adapters consistent with each other, and change nothing about behaviour.

The insert adapter and the update adapter bind a `Products` object to a prepared statement. Columns 32, 33 and 34 each hold a converted string, produced by `DataConverterProductDetail.productDetailToString`, `DataConverterProductFile.productFileToString` and `DataConverterWatchList.watchListToString`. Each result is bound with `bindString`, or `bindNull` when the converter returns null. The logic is correct, but the names are noisy. `productDetailTostring` has odd casing. `productFileToString` shares its name with the converter method it calls. The watch list value is `watchListProductFile` in one adapter, which suggests it has something to do with product files, and `watchListInProd` in the other. Someone reading column 34 has to stop and check which converter actually runs.

The two query methods have the same kind of problem. `getProductDetail(String str)` binds its argument against `productId LIKE ?`. `getAllProduct(String str)` binds against `categoryID LIKE ?`, which the existing comment says SQLite resolves to the categoryId column because identifiers match without regard to case. From the signature alone, a caller can't tell which id each method expects.

My plan is to rename locals and parameters only, and leave the code structure alone. I'll use one naming pattern, `<thing>String`, in both adapters: `productDetailString`, `productFileString`, `watchListString`. The parameters become `productId` and `categoryId`, taken from the columns they are compared against. I considered pulling the three null-or-string blocks into a shared helper, since the same pattern repeats six times. I'm not doing that here. It changes the shape of the binding code, and the comments on column 34 stress that the writers and the reader must stay paired. A pure rename keeps every bind index, every converter call and every null branch exactly where it is, so reviewing it means checking names and nothing else. I'll also keep the parameter name `categoryId` even though the SQL text says `categoryID`. The parameter describes the value, and the query string stays as it is.

Edge cases come down to name collisions and missed references. Each new local has to be unique within its `bind` method. `watchListString` is declared once in each adapter, and those are separate anonymous classes, so the repeated name doesn't clash. Inside each query method, every `str` in the null check and the bind call needs updating. The `Callable` passed to `createLiveData` reads from `acquire`, not from the parameter, so it probably doesn't touch `str`. I'll scan those bodies anyway before compiling. Renaming a parameter in an `@Override` doesn't change the interface contract. Java doesn't require implementation parameter names to match the interface, so `DaoProduct` itself needs no change, though it would be worth checking whether its declarations also say `str`, so both sides read the same.

Nothing else in the project should need an edit. These are local and parameter names, and callers pass arguments by position. The comment above column 34 mentions `updateProductWatchList` as another writer of that column. That method's body may have its own oddly named local, and I'll look at it to keep the naming uniform, but it doesn't have to change for this to compile.

Behaviour doesn't change, so a test should pin down what must stay the same. Insert a `Products` row with a non-null product detail, file list and watch list, then insert one where each converter yields null. Read the rows back and confirm columns 32 to 34 round-trip through the matching `stringTo…` converters. Then update a row and confirm the same. Finally, query `getProductDetail` with a known product id and `getAllProduct` with a known category id, and check that each returns the expected rows. A null argument to `getAllProduct` should return no rows.